The expense and income query classes and the bar-chart loaders call the shared database helper by names it does not offer: a single-integer query and the daily and monthly-category bar query builders. The reports cannot build or run. Those calls should resolve and give the same results as the existing helpers.

The helper already does this work. sumInt reads the first row, returns zero when the result is empty, and closes the cursor. buildDailySumQuery and buildMonthlyCategoryQuery build the bar SQL. The callers just use other names: querySingleInt$default, with the same five-parameter shape as sumInt, plus buildBarQuery and buildCategoryBarQuery. Renaming every caller across ExpenseQuery, IncomeQuery and the loaders touches more code, and the existing names probably have other users. So I'll add thin delegating methods on the helper and change none of the existing logic.

One edge case matters. ExpenseQuery and IncomeQuery pass no query arguments, so the single-int alias passes null to sumInt and ignores whatever args it receives. That choice needs a comment, and any caller that starts passing arguments needs a look. A test should check that each alias returns exactly what its target returns for the same inputs, including zero on an empty result.